The home screen only offers a search box today. There is no way to reach the personal center, the personal page or the oil screen from it. Users need tappable entries on the home for these top-level screens so they are reachable from where the app starts.

Right now MainActivity wires only the search button. It reads the keyword from the search field, trims it and starts SearchResultActivity1 with it as the "name" extra. Nothing else on the home responds to taps. So PersonalCenterActivity, PersonalActivity and OilActivity can't be reached from there, even though the layout probably already has views with ids main_personal_center, main_personal and main_oil, or needs them added. I need to check that in the layout.

Each of the three entries just starts its screen with no extras. Instead of three copies of the anonymous click listener, I'll use a small helper that takes a view id and an activity class, finds the view with findView and starts that class. The search keeps its own listener because it passes the trimmed keyword.

The home test should still check the search intent. It should then tap each of the three entries in turn and assert that the next started activity targets the matching class.